Every online request builds a new HTTP client at the start of the call and never closes it. Whether the call succeeds, hits a non-200 status, fails signature checks or gets an error code from the server, the client and its connection resources stay open until garbage collection, if then. Under steady traffic this leaks connections and threads. The client should always be released when the request finishes, on every exit path, without hiding the original failure. The same problem exists in the file download, file upload and ChinaPay executors, which should get the same fix.

The method builds a CloseableHttpClient from a builder with an SSL context and DefaultRedirectStrategy. It then builds the signed JSON request, posts it and checks the status line. It reads the reply, verifies SIGN, checks the return code and compares TRXCODE, TRXDATE and SEQNO with the request. There are many exits. The method can throw a JXPayException for a send failure, a missing status line, a non-200 status, a failed signature or a mismatched field, or a JXPayRspException for a non-success code. On none of these paths, and not on success either, does anything close the client. Since a fresh client is built for every call, each call leaves its connection manager and pooled connection behind.

The fix is to release the client no matter how the method leaves. I will wrap everything after the build in try/finally and call HttpClientUtils.closeQuietly(client) in the finally. I considered try-with-resources, because the variable is already typed as CloseableHttpClient. But close() declares IOException, so I would have to catch it or declare it, and a failure in close would either surface as an error of its own or sit as a suppressed exception on the real one. closeQuietly swallows the close failure. That way the JXPayException or JXPayRspException the caller sees stays the one the logic threw.

I also looked at closing only the response. The response is held as a plain HttpResponse, and releasing it would only return the connection to a pool that nobody uses again, so the client would still hold its resources. Keeping one shared client in a field would avoid building one per call. That changes lifecycle and threading for the class, though, and it is a bigger step than stopping the leak. Closing the client also shuts down its connection manager, which should release the unread response stream on the error paths, such as a non-200 status, where the entity is never consumed.

The body of the method stays as it is: same signing, same headers, same parsing, same checks, same messages. It just moves one level deeper inside the try. The inner try that turns an IOException while reading into "Cannot parse response" stays nested as it was. The send failure still maps to "Cannot send http request". The finally sits outside all of these, so it runs after any of them throws. If writePkg or signBase64 fails before the post is even built, the client still gets closed, because the request-building code is inside the try too.

The same pattern applies to DefaultFileDownloader, DefaultFileUploader and DefaultChinaPayExecutor. Each builds its client the same way and leaks it the same way. Each gets the same import and the same try/finally, with its own messages and logging left as they are. Any other class in the project that builds a client per call probably has the same gap, and that still needs a look.

A test should show that the client is closed after a successful exchange and also after each failing exit: a non-200 status, a bad SIGN, a non-success return code and a mismatched SEQNO. Because the client is built inside the method, this probably needs a local HTTP endpoint plus a way to observe the close, or a seam for injecting the builder. The test should also check that the exception type and message are unchanged when the close runs.